Call sites of `TFText` pass the type token under different argument names: `style`, `textType`, or `typeToken`, depending on the file. This inconsistency makes the API harder to learn and review. Every call site should use one name, `token`, for the type token.

Right now `TFText` takes a `TypeToken` such as `TypeToken.BodySmall` or `TypeToken.LabelLargeEmphasized`. The call sites name that argument three ways: `style` in this file's `TrailRecentActivitySection` and `SummaryCardView`, `textType` in the contest detail views, and `typeToken` in `RelatedContestBlock` and the overflow menu. Probably the parameter was renamed or overloaded over time. I want one name. `token` is short and matches the type, and `style` is a poor choice because Compose readers expect a `TextStyle` there. So each named argument becomes `token = ...`, and the value, color, modifier and alignment stay exactly as they are.

The `TFText` signature itself still needs a look. If older names linger as overloads or deprecated aliases, I decide whether to remove them or keep them for a while. Every remaining call site across the project must be converted, or compilation fails. The main check is that the build succeeds. A screenshot or preview test can confirm that the rendered typography is unchanged.